The local test backend's home store page carries only two sections, which is too thin to exercise the store screen realistically. It should also serve richer sections, such as themed worlds and top tags, and the repository's home listing and its offline cache should return all of them in order.

Today the repository test calls the home listing through a home() helper and maps each section to its ordinaryBookTitle. It expects exactly "Editor's picks" and "New arrivals" on the first fetch. It expects the same pair again after BackendServer.stop(), when the stored pages answer alone within the five-minute window. Once the fake backend's home payload grows by three sections ("Worlds to get lost in", "Top tags", "Fantasy worlds"), both of those assertions are wrong. The raw API test can be narrowed with take(2), so its book-name comparison keeps working.

I could narrow this test the same way, but here the point is that the whole page is cached and replayed. So I assert the full five-title list, in order, both live and from the cache after the server stops. The forced refresh still yields an empty list, and the cache timestamp check stays as it is. That pins down that new section types survive mapping and persistence, not just the original two.